When loading the next page of car comments fails, that page is never retried: the next scroll asks for the page after it, so comments go missing. Also, refreshing a car without a company slug leaves the loading spinner on for good. Both should behave correctly.

The load-more path in CarDetailInfoSheetViewModel probably advances `page` before it calls `carRepository.getCarComments`. Its result handling only acts on success and ignores everything else, so after an error `page` stays advanced and the next load skips a page. I want the error branch to step `page` back. The catch is refresh: it sets `page = 1` and then cancels `loadMoreJob`. A cancelled request also comes back as `Result.Error`, and a blind decrement there would push the fresh `page` to 0. So I decrement only when the coroutine `isActive`, which lets a real failure give its page back and leaves a cancelled load alone. A test should pin down both cases: a failed load retries the same page, and a load cancelled by refresh leaves `page` at 1.

Separately, refresh sets `progressState` to true before the `companySlug ?: return@launch` bail-out. When the slug is null the spinner never clears. Setting the progress flag after that check fixes it, and a test with a null slug should confirm the flag stays false.